When a new location is saved while the main screen is open, the countdown to the next prayer starts misbehaving. The old place's countdown keeps running alongside the new one, so the time-left display flickers between two values. Once the place changes, the screen should show only the new place's countdown. A test should guard against this coming back.

In MainFragment, each time new data arrives with a place and a time, the fragment sets textPlace and textTime. It then assigns job2 a new lifecycleScope.launch running MainFragmentOnViewCreatedClosure3x3, which probably drives textTimeLeft. It never cancels the job that was there before. Saving a new location while the fragment is visible therefore leaves two coroutines writing to the same TextView, one for the old place and one for the new. The fix is to call job2?.cancel() before the reassignment. That is smaller and clearer than making the closure check whether its data is stale, and the null-safe call covers the first emission, when nothing is running yet.

The existing StartTest only checks the state right after the Mecca launch, and it reads the views after a fixed idle(3). Now it needs to wait for textPlace and textTime to settle. It then saves Oslo through SaveLocationToDbUserCase.updateLocation and waits until textPlace reads "Oslo Norway" and the pray times in the database differ from Mecca's. Finally it samples textTimeLeft 30 times at 100 ms intervals, idling the main looper each time, and parses each value into seconds. It asserts that the spread stays under 10. With two countdowns running, the samples would jump between two places' values and break that bound.